The home screen's player-pause logic and the video card holder compare the player's state against bare integers such as 2, 5, 0 and 6. Readers cannot tell which state each number means, and the code breaks silently if the player's state values ever change. These checks should refer to the player's named states so the intent is obvious. Behaviour must stay exactly the same.

Right now `pauseOrReleasePlayer` in HomeActivity reads `VideoPlayItemHolder.player.getCurrentState()`. On 2 it pauses through the GSY video manager, on 5 it returns without touching the player or its cover, and on anything else it releases the player. VideoPlayItemHolder has the same kind of literals in its focus listener and in `changeData`. There, 0 and 6 (plus -1 in the focus path) lead to requesting a fresh URL, and 5 and 2 lead to removing the cover and resuming. Even the comments only talk about numbered states such as "state 2", "state 5", 0, -1 and 6. I plan to replace the literals with the state constants available on `FocusVideoPlayer`, probably inherited from the GSY base player: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_AUTO_COMPLETE`. HomeActivity needs a new import for this.

The behaviour must not change, so before swapping anything I need to confirm that each constant really has the value it replaces: PLAYING is 2, PAUSE is 5, NORMAL is 0 and AUTO_COMPLETE is 6. I'll rewrite the comments to use the names too. The -1 check in the focus listener has no constant I'm sure of, so I'll leave it as a literal instead of guessing a name. A test should pin down all three branches of `pauseOrReleasePlayer`, for the playing state, the paused state and any other state, so that the behaviour is known to be unchanged.